In the mesh representation classes, `getVectorSet` stores the vector set it fetches in a local variable called `colorScalarDataSet`. The name says it holds scalar color data, which misleads anyone reading or maintaining these methods. The local should be named for what it actually holds.

Right now `getVectorSet` in `MoMeshOutline` declares a `MiVec3dSetI` local named `colorScalarDataSet`. It fills it from `d_2.getVec3Set(state, nodeElt)` inside a try block and returns it. If `d_2` is null or the call throws, it returns null. The name looks like it was copied from a scalar-set getter. It is wrong for a variable that holds vectors, and someone skimming could mix it up with the color scalar path. `MoMeshIsosurface` and `MoMeshCylinderSlice` have the same method with the same bad name, so I am renaming it to `vectorSet` in all three.

This is a rename of a local variable only. The null check on `d_2`, the catch that prints the stack trace and returns null, and the return value all stay as they are. Hoisting the shared body into `MoMeshRepresentation` would remove the duplication. That changes structure, though, and I want this change kept to naming. No new test is needed. Existing tests of the vector-set path should still pass unchanged.